The tour plan insert method in the database helper takes parameters whose names do not match the columns they are written to. For example, the value named workType is stored as the route code, stockiestCode becomes the vet route code, fn becomes the weekly-off flag, and s_tPlanned becomes the HQ type. Anyone calling the method or reading it has to trace each argument to its column to know what to pass, which invites swapped arguments. Please give the parameters names that say what each one stores, with no change to what ends up in the table.

Right now insertTourPlanMaster takes a long list of positional arguments and puts each into a ContentValues under a column constant. Several names hide what the value is. isWorkUnit goes into ISWORKINGDAY. fn goes into ISWEEKLYOFF. s_tPlanned goes into HQ_TYPE. workType goes into ROUTE_CODE. jCodeFlag goes into MEMBER_COUNT. otherWorkType goes into OTHER_MEMBER. distributorCode goes into T_RETAILER. stockiestCode goes into VET_ROUTE_CODE. The method is probably an adapted copy of an older one, and the names were never updated. The column constants are the real meaning, so the parameter names should follow them.

I'll rename those eight parameters to isWorkingDay, isWeeklyOff, hqType, routeCode, memberCount, otherMember, retailerCode and vetRouteCode. Each put call then reads as a plain mapping. The order, the types and the number of parameters stay exactly as they are, and so does the column each position writes to. Because of that, every call site keeps compiling and keeps storing the same data. I could also change the column constants or reorder the arguments, but that would touch the schema or every caller for no gain. The columns are already named correctly, and only the parameters mislead.

The other parameters, such as s_staffCode, s_vDate, actcode, jCode and isAdminday, already match their columns closely enough, so I'll leave them. The comment saying the flag ints are stored as passed, with no range check, stays true and stays in place. I'm not adding any validation here.

Nothing else has to change, since Java parameter names are not part of the call contract. Still, I should look through the callers. Any caller that passes a value matching the old names, such as a real work type where the route code belongs, has a bug that the new names will show, and it needs its own fix. A test should insert a row with a distinct value for each argument, read it back, and check that each column holds the value passed in that position. That locks the mapping so a later reorder can't go unnoticed.